The local save loader and the other save steps each implement their own SaveTask interface, and each takes a different callback type. That leaves them unable to plug into RxJava Completable pipelines. They should be usable directly as Completable sources, so save work can be scheduled and composed with standard operators.

Right now LocalSaveLoader implements SaveTask and exposes subscribe(SaveFlow.SaveCallback). Its sibling steps differ in method name and, apart from one that also uses SaveFlow, in callback type: run, execute, onConfirm and save, taking callbacks from SaveFlow, SaveQueue, SaveWork or SaveTaskRunner holders. That inconsistency blocks composing these steps, and the haptic helper already wraps its own CompletableCreate. I'm moving every step onto io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter), so Completable.create can take them as they are. I'm not building another custom adapter layer.

The LocalSaveLoader body should keep its behaviour: it still reports "Local data not found" through onError when there is no local data, and it uploads nothing in that case. Its completion and error calls need a look to make sure they match the emitter's onComplete and onError. The siblings change proceed, complete and onSuccess to onComplete. Call sites that built the old callbacks probably need updating too. A test should check that an empty store emits onError and that a successful load completes exactly once.